Moving nodes out of a group into a different parent is reported to tree model listeners as a whole-tree structure change, not as individual removals and insertions. A JTree therefore collapses or loses its place. Each moved node should instead produce a removal under the parent it really came from and an insertion at its new index, including under a sorted model, so an expanded JTree stays in step with the hierarchy.

In case 8 of the notifier, the removal path is computed once from the event's graph with getGraphPath. That path is only correct for nodes that sat at the top of that graph. A node that sat inside a group was shown under a different parent. Because of this, the hierarchy wraps moves out of groups in firePreEvent/firePostEvent, and the model turns the batch into a single structure change. The test still expects "[str R, ...]". I want to compute the path per node from the parent the listeners last saw, which the model keeps in parentCache. That lets me drop the batch wrapping and the fromGroup flag in GraphHierarchy. The hierarchy test's event lists then shrink to just the 8 (plus 4 where it fires).

Insertions have a second problem. With a comparator order set, each insertion index must count only the siblings already announced. Iterating in list order can give indexes that point past or between nodes the JTree does not know about yet. So the insertions need to be visited in the model's sorted order. I still call cacheIndex before each removal. If a node's old parent is itself a Node, the path has to end with that parent, not just with its own path. The tests should move nodes into and out of groups and folders with an expanded JTree, with and without an order, and compare rows after each move. They should also expect "[rem R/G 0 b, ins R 2 b, rem R 0 G]" when removing a group.